In the club member message list, type 7 activity messages show an action button. When the status is not 0, the button keeps whatever enabled state was left from the last message bound to that recycled holder. Users can then tap "join" on activities they can no longer join. For any non-zero status, the button should be disabled.

For type 7 messages, the view holder sets btnAction's text to actMessage.getMessage() and then calls setActivityActivity. That method only handles status 0, where it enables the button and changes the text to "加入". For every other status it does nothing to the enabled flag. Because holders are reused, the flag is stale. A holder that last showed a status-0 activity leaves its button enabled for a later message with a different status. The comment above the call even says the enabled state is "left from earlier use".

The fix is to give setActivityActivity an else branch that disables the button, so every status sets the flag explicitly. Resetting the flag before the type check would also work. Keeping the logic in the status method puts both outcomes in one place, and I'll update the comment to say non-zero statuses are disabled. Other message types probably hide the button or ignore it, but I still need to check that. A test should bind a status-0 message and then a non-zero one to the same holder, and confirm the button ends up disabled and shows the message text.